View lookups in the app go through a separate `ResourceIds` indirection instead of the generated `R.id` constants. Because of this, finding where an ID is used is awkward, and IDs can drift from the layouts. Every lookup, starting with the attachment grid adapter, should use `R.id` directly.

In `AttachmentGridAdapter.getView`, when `cv` is not an `ImageView` already, I inflate `R.layout.move_in_report_attachment_image` and call `findViewById` with `ResourceIds.moveInReportAttachmentImage`. The file already imports `com.garberen.pennrosemanagementcontainer.R` for the layout, so the ID can come from `R.id.moveInReportAttachmentImage`. After that, the `ResourceIds` import has no use and can go. Reading the layout and the ID from the same `R` class keeps them consistent. It also lets the IDE navigate straight to the layout XML.

The same swap is happening across other views and adapters: `AddPhotoView2`, `FeaturedEventAdapter`, `EventsAdapter`, `LogoAnimationListener` and `PetViewHolder`. Files that lack the `R` import need it added. I probably shouldn't delete `ResourceIds` itself until a project-wide search shows nothing still references it. Behaviour shouldn't change, because the lookup returns the same view. A test should check that an inflated attachment cell still shows the loaded image, and that a recycled `ImageView` is reused.